The anonymous-function classes in the decor-view hooks refer to the Scala runtime through short names whose meaning is unclear, such as scala.cz and the scala.runtime types a_2, ai, aj, am and at. Their methods are mostly a single overloaded `a`. Nobody can tell what these calls do, and the names probably don't resolve against a normal Scala library on the classpath. I want these classes to use the standard Scala runtime types and methods under their real names, with behaviour unchanged, so the code builds and can be maintained.

This closure is the deferred work for a ChangedStartUpSettings event. It extends a_2 parameterised on UpdatesListener and implements cz. It also keeps a softly held static method cache, reflPoly$Cache1, for a structural call to setAdditional(String, Object). reflMethod$Method1 reads the cache as an `am` and replaces a cleared reference with a new `aj`. It asks `cache.a(clazz)` for a hit. On a miss it passes the result of getMethod through `at.MODULE$.a` and stores `cache.a(clazz, method)` back. The flag is boxed with `ai.a(...)` before the reflective invoke. The logic is sound. The problem is that no reader can tell what any of these names mean.

I can work out each type from how it is used. a_2 takes one type parameter, the result type, and apply takes nothing, so it is AbstractFunction0. cz sits next to a serialVersionUID, so it is Serializable. aj is the value a fresh cache starts with, so it is EmptyMethodCache, and am is its supertype, MethodCache. The overloaded `a` on the cache is two methods: the one-argument form is find, and the two-argument form is add, which returns the grown cache. The call wrapping getMethod is ScalaRunTime$.MODULE$.ensureAccessible. ai.a applied to a boolean is BoxesRunTime.boxToBoolean.

I could rewrite the reflective call as plain Java reflection, or drop the soft cache. Either would change behaviour I don't need to touch, including the per-class caching and how it reacts to memory pressure. I could also add a small local shim that keeps the short names and forwards to the real ones. That would keep the confusion and add a layer. So I only switch to the real names and leave the control flow exactly as it is.

The edge cases stay as they are. When the soft reference has been cleared, the method starts a new empty cache and writes it back. A missing public setAdditional(String, Object) still makes getMethod throw NoSuchMethodException. An InvocationTargetException from the invoke is still unwrapped and its cause rethrown. The call still passes "respectBarTransparency" as the key.

The same mapping has to be applied in the sibling closures, or the build stays broken. Those include the redraw log line builder, the dialog flag closure and BarsTint$$anonfun$9. Beyond the types above they use ah for BoxedUnit (ah.a becomes BoxedUnit.UNIT), f_2 for AbstractFunction1, q for MatchError, ag for Predef$ and di for StringOps. Other files probably use the same short names, and I need to search the project for them. A test should check four things:
- Running the closure against an object with a public setAdditional(String, Object) stores a boxed Boolean under "respectBarTransparency".
- A second call with the same receiver class reuses the cached Method.
- A cleared cache is rebuilt.
- A receiver without setAdditional gives NoSuchMethodException.